The dark theme preference is not applied when the app starts. After a restart, the night mode falls back to the system default, even if the user turned dark theme on in settings. The stored choice should take effect on every launch. A test should confirm this.

Right now the settings switch calls AppCompatDelegate.setDefaultNightMode only when it is toggled. MainActivity.onCreate never reads the stored preference, so a fresh launch ignores it. I'll have onCreate read the dark theme key from Settings before super.onCreate and set the default night mode from it. Doing it before super means the first inflation already uses the right mode. In ScreensTest I'll reset the mode to follow-system, build a new Terminal, and assert the mode is YES again.

That exposes a problem in the Terminal test helper. AppCompatDelegate keeps weak references to live delegates in a static collection, sActivityDelegates. Under Robolectric, activities from earlier tests probably stay in it, so a changed default night mode would try to recreate those stale activities. ViewModelProvider's factory already gets a similar static reset, so I'll clear that collection next to it, before building the new activity.